When booking an air charter, tapping Pickup or Drop-off leads to an airport-selection screen that is not in the app, so the rider cannot name the airstrips. Without them, Get Quote cannot ask for a fare. The rider should be able to name both places on a screen of their own. The names should then appear back on the booking form and be sent with the quote request.

The charter form in CharterListScreen keeps the pickup and destination in rememberSaveable states, location and destination. For an air charter it navigates to a "locationSelection/{type}" route that the charter nav graph does not register. I'm adding that route with a simple screen where the rider types the airstrip name. On Confirm, the screen writes the name into the previous back stack entry's savedStateHandle under the type ("pickup" or "dropoff") and pops back. That is the usual Navigation way to return a result, and it avoids pushing form state through the shared view model.

On the form side, I read currentBackStackEntry's savedStateHandle inside a LaunchedEffect keyed on it. I use remove rather than get, so a value is applied once and is not re-applied later over something the rider changed on the form. A null handle or a missing key changes nothing. I still need to check that the effect fires again when the form recomposes after the pop, since the key may be the same handle. A test should go through Air Charter, pick both places, check that "Wilson Airport" shows on the form, and check that CharterGetAirFare carries PickupPoint and DropoffPoint.